IdentifyGroupedProperties lists OLAP node categories and node types as bare integers such as 201121 or 201039. It also passes raw numbers to getDescendantsOfType and isOfCategory. Nobody reading the class can tell which expression nodes reject a grouping or which bound identifiers get unwound without looking each number up. Sibling utilities use the same numbers and can drift apart unnoticed. The numbers should be replaced by the named V5 expression node type constants, with behaviour unchanged, so the rules are readable and consistent with the related transformation code.

Right now the class works from literal integers. OLAP_NODE_CATEGORIES holds 201121, 201122 and 201123. OLAP_NODE_TYPES holds seven type codes, and hitting any of them rejects the grouping. The unwinding loop searches a data item for descendants of type 201116 and passes each one to MixedDMRRelUtil.unwindLevelPropertyToRelational. The expression walk checks isOfCategory(201029) before casting the node to V5BoundToMetadata. Nothing is wrong in the logic. The problem is that the meaning lives only in the numbers, and a typo or a shifted code would fail silently.

I will swap each literal for its V5ExpNodeTypeEnum constant. The categories become V5_ABSTRACT_MEMBER, V5_ABSTRACT_SET and V5_ABSTRACT_TUPLE. The types become V5_EXP_AGGREGATE_WITHIN_CLAUSE, CAPTION_FCN, HIERARCHY_FCN, MEMBER_ANALYTIC_FCN, MEMBER_SUMMARY_FCN, ORDINAL_FCN and ROLEVALUE_FCN. The descendant search uses V5_EXP_BOUND_MODEL_IDENTIFIER, and the metadata check uses V5_EXP_BOUND_TO_METADATA. I could have pulled these arrays into shared local constants, or reused MixedDMRRelUtil.V5OLAPCONSTRUCT. But that set overlaps with this one without being identical, so merging them would change behaviour. I keep this class's own lists and only rename the entries.

The key edge case is getting each mapping right. These are compile-time int constants, so the arrays, the `false` flag on getDescendantsOfType and the cast guard all behave exactly as before, as long as every constant equals the number it replaces. I need to check each value in V5ExpNodeTypeEnum, especially 201029 versus 201116, since both relate to bound nodes. MixedDMRRelUtil, DecomposeScalarFunction and RSAPIUtilities get the same treatment. RSAPIUtilities probably still has some raw comparisons left that need a later look. The existing tests for grouped-property identification should pass unchanged. A small check that each constant equals its old literal would lock down the mapping.